The cached-strategy test in RemoteConfigTest leaks into the tests that run after it. It stores a cached config in Prefs under the strategy ids 249, 247, 243 and 245, which the ad chain probably uses too. It also leaves AppConfig3's singleton holding whatever ids the request set. Later tests can then pick up this test's config or ids, so results depend on test order. The test should still prove that a stale cached config is used when the server returns 500. It should leave the strategy state as it found it.

Today the test sets the channel and gives AppConfig3 the app context. It makes "/strategy" answer 500 and stores a config signed for StrategyRequest(null, false, 249, 247, 243, 245), timestamped 300 minutes back. It then calls request with the same ids. The @After already restores the three static ad ids on AdBlocklist, but nothing restores AppConfig3.getInstance().ids. The request probably overwrites that field, so the singleton keeps the test's ids afterwards. The cached Prefs entry also sits under a key that, if those ids match the app's own, later tests' ad-chain lookups can hit.

I want to give this test its own ids, 901 and 902, in both the Prefs key and the request. Then the cached config cannot be served to code asking for the app's real ids. I also want to snapshot AppConfig3.getInstance().ids when the fixture is built and put it back in @After, next to the AdBlocklist fields. The comment about static ad ids should then cover both kinds of saved state, so I reword it and move it up to the field declarations. Clearing the Prefs entry after each test would also work, but separate ids plus restoring the field is simpler. It also doesn't depend on how Prefs stores its keys.

The assertion on the posted body currently reads only the first "/strategy" post. Other requests may reach the local server first, so I relax it: some post must contain "901,902". The rest stays as it is. AdBlocklist.classQuitAdId must become "local-quit-ad", that flag must be enabled, and the callback must get a JSONObject. Other tests that rely on the app's default ids still need a check that they pass whether they run before or after this one.